Each fragment's double-back-to-exit handler writes the truncated uptime into `currentIndex`, a field shared through `BaseFragment` that nothing needs for this purpose. The handlers also use different names for the same timestamp. The back-press logic should stand on its own, with one name across fragments.

In `MnHomeFragement`, `onBackPressed` compares `SystemClock.elapsedRealtime()` with `lastBackPressMs`. If more than 3000 ms have passed, it stores the new time, shows the `again_back_hint` tip and returns true. It also writes `currentTimeMs.toInt()` into `currentIndex`. That assignment does nothing for the double-press check, which reads only the timestamp. It truncates a Long into an Int, and it overwrites a base-class field whose name suggests some other meaning. `MineFragment` and `InviteFragment` have the same stray line.

My plan is to drop the `currentIndex` assignment in all three fragments and delete the field from `BaseFragment`. I also want one timestamp name, `lastBackPressTime`, which `MineFragment` already uses, instead of `lastBackPressMs` and `lastBackHintMillis`. Before deleting the field I still need to search for any other readers of `currentIndex`, because the build will fail if one exists. The thresholds and return values stay as they are. A test should check that a second press within 3000 ms falls through to the exit path and that a later press shows the hint again.